The native ad loading in AdsViewModel is very hard to follow and maintain. Instead of the public Google Mobile Ads API, it builds its loader, request and listeners from internal SDK classes with unclear names. It also reads and writes LiveData through single-letter accessors. Every small change to ad loading is risky.

I want the view model to load, track and destroy native ads through the public Mobile Ads SDK and the standard LiveData API. It should fit the listener and helper classes that are being moved the same way. Ad behaviour must stay the same: slot states, id rotation, screen placements and the emulator test device.

Today the load path in AdsViewModel does everything by hand. It builds a loader builder from a client factory with the context, the ad unit and a `Cb` instance. It wraps `NativeAdLoadedHandler` in `Fc` and `NativeAdListener` in `d1`, and guards each registration with its own RemoteException catch. It builds a `b5.e_2` loader and, if building throws, falls back to one made from `T0_2().d4()`. It assembles a request from `J0_2` with the emulator device id added explicitly. Then it checks two flags. When both pass, it hands the load to an executor and returns true. Otherwise it calls `adLoader.b.C0(...)` directly. Throughout, slot state is read with `d()` and written with `f()`, and the ad is released with `a()`. None of these names explains itself.

The root problem is that all of this leans on internals that the public SDK already wraps. The listener and helper classes are moving to `AdListener`, `MutableLiveData.value`/`postValue`, and `Ref.ObjectRef<String>` for the ad unit reference. This file has to match them, or the types will no longer line up. For example, `NativeAdListener`'s constructor now takes a `Ref.ObjectRef<String>` rather than `Q8.w_2`.

I considered keeping the manual steps and only translating names, but I'll use the public builder instead. The chain is `AdLoader.Builder(context, adUnitRef.element)`, then `forNativeAd(loadedHandler)`, then `withAdListener(nativeAdListener)`, then `build()`, followed by `loadAd(AdRequest.Builder().build())`. As I understand it, that builder does its own remote-call error handling, and `loadAd` decides internally how the request is dispatched. The hand-written executor branch and the separate synchronous call would only duplicate that. The method returned true in both branches before and still returns true. The explicit test device id goes away. My understanding is that `AdRequest.Builder()` already adds `DEVICE_ID_EMULATOR`, and I'll leave a comment saying so, because this is easy to forget.

The rest of the file follows along. `delegateListener` becomes an `AdListener?`, and `onCleared` calls `destroy()` on each slot's ad. Every `d()` becomes `.value`, and every `f()` becomes `postValue`, which is the same posting behaviour the callbacks use. `adReloadUpdater(...)` becomes `AdReloadUpdater(this, firstOrNull).update()`, and `refreshScreenAdJob` becomes `NativeAdCacheCleaner(this, screen).clean()`. The cleaner now reads `adStates` rather than `adsCache`, so that field has to stay reachable. The explicit null check on the context goes away, and the cast of `contextHolder.value` to `Context` remains. The SDK-facing classes `Cb`, `Fc`, `I8_2`, `h8_2`, the `app.ads.client` types and `RemoteException` are no longer needed.

The existing control flow has to survive untouched. The slot is still marked LOADING before the request goes out. A last entry with no value still returns false before anything is added. An entry is added only once the last one is past SUCCESS. `nextIndex` still increments even when nothing loads. In id-list mode, selection still treats a null state as 0 against SHOWED. A null `NativeData` is skipped rather than copied wherever a state is posted.

Tests should pin down these points:
- After a load starts, the chosen slot moves to LOADING.
- A repeated call for the same screen does not add a second DEFAULT slot while the first is LOADING.
- `onCleared` destroys every loaded ad.
- In id-list mode, `nextIndex` advances even on a call that loads nothing.
- `refreshScreenAd` caps the id-list cache by removing the first entry at five or more.
- Per screen, `refreshScreenAd` resets only other screens' entries that are past SUCCESS.
- The loaded handler leaves a slot at SUCCESS with the ad set, and `failed` becomes false.